On the departed-employee detail screen, confirming the option to take someone back as a regular (or probation) employee does not update that person: their state stays unchanged. The confirm should change the state of the employee being viewed, so that person is properly reinstated.

getUrl3 and getUrl2 build the update_EmplState request with emplState=1 or emplState=0. For the "ID" parameter they send the activity's ID field. That field is probably the identifier the list passed in to open the departure detail, not the employee's own ID. If so, the server either updates the wrong record or none, and the departed employee's state stays as it was. The loaded employee object already holds the right key through getEmplID(), so I'll use that in both URLs. I won't try to map ID to an employee ID some other way.

An edge case is an early tap: employee may still be null if the detail request hasn't returned. I should check that the buttons can only be confirmed after the detail has loaded. getUrl(), which loads the detail, probably still needs the incoming ID and should stay as it is. A test should open a departed employee such as 孙七 from the quit-and-leave list, press the regular-employee button, confirm the dialog, and check that employee 15's stored emplState becomes "0".